The photo gallery screen fails silently or crashes. If the album list cannot be parsed, for example because the server is unreachable and the reply is not JSON, nothing is shown and any albums parsed before the failure may never appear. If opening an album is rejected, the album grid just disappears and the server's reason is never shown. Leaving or rotating the screen during a load can crash when the late result arrives. Failures should be visible, with a clear error message or the server's own message. The grid should stay usable, and a destroyed screen should be left alone.

PhotoGallery runs two background tasks. One loads the gallery list into `gallerylist`. The other fetches an album's details and, when `success` is "1", opens PhotoAlbum with the gallery type. Both wrap the reply in brackets and parse it as a JSONArray. Both dismiss the progress dialog and then parse. In both, the catch block only prints the stack trace. When the server is down, the result is exception text rather than JSON, so the user sees the dialog close and nothing else. In the list task the adapter is notified only when `idd` is "1". Items appended before a mid-parse exception therefore sit in the list without being drawn.

The album task is worse on a rejected request. Any `success` other than "1" sets the recycler view to GONE. The user loses the whole album grid, gets no explanation, and has no way to pick another album. The message string `mesg` is already parsed at that point, so I want to show it in an Alerter banner, titled "Error" with the error icon, and leave the grid alone. That seems better than switching to the empty view, because the albums are still valid. Only this one request failed.

Neither `onPostExecute` checks whether the activity still exists. After a rotation or back press, the old instance is destroyed, but the task still dismisses its dialog and touches its views. That is a likely crash source. An early return on `isDestroyed()` right after the log line, before anything else including `progress.dismiss()`, avoids touching a window that is already gone. A destroyed activity's dialog has no use anyway. I'm applying the same guard and the same catch handling in TourPlans, EnquiryForm and AppointmentKist, which have the identical shape, so the screens behave alike.

In both catch blocks I'll show a long Toast saying "Error Occurred Please Try Again!" through the application context. In the list task's catch I'll also call `adapter.notifyDataSetChanged()`, so rows added before the exception are drawn and not left stale. I'll also flip the `idd.equals("1")` checks to `"1".equals(idd)`. The value comes from inside the parse loop, and if the array yields no objects it is probably never assigned. The reversed comparison then treats that case as a non-success and does not throw a NullPointerException.

Tests should pin down several things. With the server stopped, opening the screen must produce the Toast text exactly. A non-"1" album reply must show the server's message and keep the recycler view visible. A successful album reply must still launch PhotoAlbum. The Robolectric tests for the sibling screens use `ShadowToast.getTextOfLatestToast()` in the same way, so the gallery tests can follow that pattern.